The singleton that the group list, leaderboard, map and track screens talk to is still called LeaderManager. It no longer only serves the leaderboard: it holds the signed-in user's external id and the group membership cache, fetches memberships, refreshes milestones and campaigns, and announces group and user changes. The name misleads anyone reading or extending these screens. Please give the class a name that says it is the app's client for the cloud backend, and update every caller. Screens must behave exactly as before: same data, same refreshes, same broadcast handling.

The group list controller reaches the backend only through LeaderManager.getInstance(). It reads groupCache to size the groups section and to look up the group at a row, both when a row is removed and when one is tapped. It checks userExternalId to decide on the footer text, whether the hide-name dialog opens, and whether the create-group menu item shows the name dialog or a warning. It calls fetchGroupMemberships with a ResultCallback from startRefresh, and it builds its IntentFilter from LeaderManager's action constants plus AccountManager.fireAuthChangedAction. None of that is leaderboard-specific. The name is the only problem.

The cause is that this one singleton has grown into the general cloud client. The other call sites show it too. The track screen receiver calls refreshMilestonesAndCampaigns and listens for the campaign-updated and campaign-image-loaded actions. The map controller builds its group submenu from groupCache. The leaderboard fragment throttles fetchGroupMemberships and fetchLeaderboard against lastSummaryFetch and lastLeaderboardFetch. I will rename it to CloudApi. I could split it into a group manager, a campaign manager and a leaderboard manager, but every screen shares the same cache, user id and throttle timestamps, so splitting is a redesign, not a rename. I could also keep a thin LeaderManager subclass or alias for compatibility. That would leave two names for the same singleton, and every caller is in the app and easy to update. So I will do a straight rename and keep the member names as they are: getInstance, groupCache, userExternalId, fetchGroupMemberships, and the ACTION_LEADER_* and ACTION_LEAD_* constants. That keeps the edit mechanical and easy to review.

The edge case to watch is the broadcast plumbing. Receivers here match on the constants, and the senders are probably inside the renamed class. The rename should not change the intent action string values, but I still need to check how those values are defined. If any value were derived from the class name, every sender and receiver that uses the constants would still agree. Any literal copies elsewhere, such as manifest entries or hard-coded strings, would then stop matching. Literal actions like ".appToForeground" are not affected. I also need to check for keep rules or reflection that name the class, so that minified builds still work.

Behaviour in this file must stay identical. The null checks on groupCache in numberOfRowsInSection, in the footer logic and in the notification reminder condition all stay as they are. Only the receiver of the calls changes. The same holds for the sign-in checks on userExternalId.

Beyond this controller, every file that imports LeaderManager needs its import and references switched. That includes the leaderboard fragment, the controller broadcast receiver, the map scroll view controller, and probably the group members controller and other core classes. Local variables declared as LeaderManager mgr become CloudApi mgr. The class file itself gets renamed. After that, a project-wide search for LeaderManager should come back empty, comments included.

The main check is that the project compiles and no reference to the old name remains. Beyond that, a test should confirm these behaviours are unchanged. numberOfRowsInSection returns headerRowCount for section 0, the group count for other sections, and 0 when groupCache is null. The footer uses the guest text whenever userExternalId is null. startRefresh calls fetchGroupMemberships with a ResultCallback whose second argument is 1. onCreate registers all six backend actions plus the auth-changed action. A broadcast sent with one of those actions still reaches the receiver.